Code that needs to observe results on the Android main thread calls an in-house MainSchedulers wrapper instead of the standard RxAndroid main-thread scheduler. We want ConflictHandler and the other call sites to use the standard scheduler directly, so there is one conventional way to hop to the UI thread.

In ConflictHandler, apiCallable subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). The BaseApiObserver that follows therefore handles the Collection<UserAnswer> result on the main thread, and it probably touches dialogs through the DialogCallbacks helpers. The wrapper adds indirection without adding value. I will switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). This should not change behaviour, as long as the wrapper really does return the main-looper scheduler, which I still need to confirm. I am not adding a new helper, because that would only repeat the wrapper problem.

The same swap is needed in many other classes that use the wrapper. Most become AndroidSchedulers.mainThread(). In VerifyAccountActivity I also replace the unclear q/k calls with subscribeOn and observeOn. The Kotlin CetTiCourseLogic still needs a look: its import changes, but its call reads MainSchedulers.mainThread(). Tests that swapped the wrapper's scheduler now need RxAndroidPlugins' main-thread handler instead. A test should check that the observer's callbacks run on the main scheduler, or on the scheduler set through that hook.